The FAQ sections screen types its binding as `databinding.Payment`, a name that says nothing about the FAQ sections layout it actually inflates. Its adapter call also uses a method name that is out of step with the adapter. The screen should use a binding type that matches the `fragment_faq_sections` layout and is inflated directly. It should keep showing the same list, so the FAQ code reads and compiles cleanly.

Right now `FaqSectionsFragment` declares its binding as `Payment` from a `databinding` package. It fills it through `DataBindingUtil.inflate` with `R.layout.fragment_faq_sections`, which relies on the data-binding mapper to hand back the right class. That name is unclear and misleading for an FAQ screen. The fragment also calls `sectionAdapter.setList(it)` from the `faqList` observer. I am switching to the adapter's `setItems` method, but I still need to confirm that it exists on the section adapter with a matching signature. I'll type the field as `FragmentFaqSectionsBinding` from `app.binding` and inflate it with its static `inflate(inflater, container, false)`. That ties the layout to the binding class at compile time and takes the mapper lookup out of this path.

The same layout backs `FaqQuestionsFragment`, so it needs the same import, field and inflate change. Other fragments are moving to typed `inflate` calls in the same pass. The view model stays scoped to the fragment and the observer stays tied to `viewLifecycleOwner`, so behaviour across view recreation should not change. A test should inflate the fragment and check that `binding.root` comes back with `backButton` and `recyclerView` found. It should also check that a posted FAQ list reaches the adapter.